On the XDB ACL search page, picking a resource to delete and then answering "No" on the delete confirmation does not return the user to the search results they came from. Answering "No" should bring them back to the redisplayed ACL search, so they keep their place.

In XDBACLSearchController, both the single-selection and the multiple-selection paths build the URL to the XDBACL confirmation page. That URL carries sname, event=delete, otype and deleteURL, but no backURL. Without a backURL, the confirmation page probably has nowhere to send a "No" answer except its own default, which is not the search. I will put a backURL into both property maps, pointing at getSearchRedisplayUrl(pageInfo). Reusing the redisplay URL is better than rebuilding the search parameters by hand, because it restores the existing search state. The two branches repeat the same props code, so I have to update both. The handling of backURL on the XDBACL side still needs a look.

The test runs a SCOTT search and deletes selection 0. It takes the confirmation URL from the response, swaps event=delete for event=noDelete, and requests that URL. It then checks that the result is a redirect to /console/database/xdb/XDBACLSearch?event=redisplay.